The news-list client takes a parameter called `page` but sends it straight through as the server's `start` offset. Callers who pass a page number get the wrong entries. The parameter's name and doc should make clear that it is an entry offset, not a page number.

Right now `getIndrusrtyNewsList(int type, int page, int size)` builds the URL with `&start=` followed by `page` and does no conversion. Its doc even says "page is sent as start". So the value the server gets is whatever the caller passes, and the name `page` invites callers to pass 0, 1, 2 rather than an offset like 0, size, 2*size. I could convert page to an offset inside the method (page times size), but that would quietly change what the server receives for existing callers. Renaming the parameter to `start` and stating that it is the offset of the first entry keeps the wire behaviour identical while making the meaning honest.

The same pattern shows up in `HotSpotClient`, `DynamicExpoClient` and `FoodSearchClient`, so I'll rename those too for consistency. Callers that compute page numbers probably still need a look. A test should assert that the URL's `start` equals the argument unchanged.